Many screens and adapters wrap every view lookup in an explicit cast, such as turning the `$.findViewById` result into `TextViewCustom` in `GoalShowActivity`. The casts add noise and draw redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

Today `innitView` in `GoalShowActivity` looks up `intenet`, `versionName` and `callPhone` through `$.findViewById` and casts each result to `TextViewCustom`. `ParentSetActivity`, `CourseAdapter`, `TeacherActivity`, the account screens and `CourseFocusActivity` follow the same pattern. Dropping the casts is only valid if the lookup is generic and infers its return type from the assignment target. I still need to confirm that `$.findViewById` and `ActionActivity.findViewById` have that signature. If they don't, this won't compile.

I'm not switching to view binding or a binding library, because that would rewrite every screen for what is a cleanup. Every call here is a plain assignment to a typed field, so inference always has a target. Any lookup used inline, with a method chained directly on it, would need a cast or a local variable, so I should check for those. A layout whose view type doesn't match its field should still fail with a cast error at the assignment, because the compiler inserts the check there. Beyond a clean build, a basic test should open `GoalShowActivity` and confirm that clicking `intenet` and `callPhone` still reaches `onClick`.